The song-info edit screen still depends on the old `SongDataMgr2` song data manager and calls its image loader through short, unclear method names (`w`, `s`, `N_2`, `R`). The rest of the app is moving to the `SongDataMgr` manager and the standard Glide request calls. This screen needs to follow, so that it registers, requests and unregisters through the same manager as the other song screens. It should also load the rounded cover with a placeholder in the plain, readable form. That keeps song-edit responses on one path and makes the image code easy to maintain.

Today the edit screen gets its manager from `SongDataMgr2.getInstance()` in three places. It registers a `DataResponseListener` with a filter for "song.editSongDesc" in setup, unregisters in `releaseData`, and sends the "song.editSongDesc" request with the song id when the user commits. Other screens such as `SongCommitActivity` and `SongRecommendCallback` are moving to `SongDataMgr`, which exposes the same `getInstance`, `registerListener`, `unregisterListener` and request methods. If this screen stayed on `SongDataMgr2`, its requests and listener would probably sit on a different instance from the rest of the app. That risks missed responses or a dangling listener.

The fix is to swap the import and all three `getInstance` calls together. Register, unregister and send must all hit the same instance, so a partial swap would leak the listener or drop the edit response. I'm keeping the call shapes as they are. `sendRequest` still receives the same "cmd"/"song.editSongDesc"/"id" arguments, and the filter still comes from the existing `a_2.e("song.editSongDesc")` helper. That helper's name is unclear, and I'm not changing it in this pass.

For the cover, the intent of the short calls matches what the other files now use. `w` maps to `placeholder`, `s` to `load`, `N_2` to `apply`, and `R` to `into`. So the cover request still uses `RoundedCorners` at 2dp with `default_image` as the placeholder, and loads `songInfo.cover` into `ivLogo`. I still need to check that nothing else in the project references `SongDataMgr2`. To test this, submit a name edit and confirm the "song.editSongDesc" response reaches the listener. Then confirm it is released on `releaseData`, and that the cover shows the placeholder before loading.